When a tag animation ends, the one-shot layout behaviour for the play indicator is set up through a throwaway anonymous wrapper whose only job is to unregister itself and delegate. The layout listener should take care of its own once-only lifetime, so the callback stays simple and easier to follow.

At present onAnimationEnd in TagAnimationListener calls updateSingleTagStyle, then builds an IndicatorLayoutListener. It also registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on llInfoContainer. That wrapper removes itself via removeGlobalOnLayoutListener and then forwards to the real listener's onGlobalLayout. The once-only behaviour therefore lives in the caller. Each animation end allocates two objects. The wrapper also duplicates the knowledge of which view tree observer holds the registration.

I am moving the self-removal into IndicatorLayoutListener.onGlobalLayout, as its first step, using the same llInfoContainer observer it is registered on. Then TagAnimationListener can register a new IndicatorLayoutListener directly. The ViewTreeObserver import is no longer needed there. Removing the listener inside its own callback matches what the wrapper already did, so behaviour should not change. I should still check whether IndicatorLayoutListener is registered anywhere else, because those callers would now also get self-removal. A test should confirm that after one layout pass the indicator animation is cleared and the listener does not fire again on later passes.